The generated PLM wrapper classes, GeneralPropertyImpl among them, are full of redundant casts such as (java.lang.String) on getString results and (commonj.sdo.DataObject) on getDataObject results. These clutter the code and set off unnecessary-cast compiler warnings. I want them cleaned out with no change in behaviour.

In GeneralPropertyImpl, getPropertyType casts the result of _sdo.getString("propertyType") to java.lang.String. The parent-lookup methods cast _sdo.getDataObject("..") to commonj.sdo.DataObject, both when returning it directly and when passing it to PLMServicesUtil.getPLMServicesType. These casts only restate the declared return types: getString already returns String, and getDataObject already returns DataObject. That is probably why the compiler flags them, assuming _sdo is declared as a DataObject, which I still need to confirm in the base classes.

I'll drop only those identity casts. I'll keep casts that narrow a result, such as the TranslatableString cast applied to getPLMServicesType in sibling classes, because they still matter. The IllegalArgumentException handling and the ".." path stay as they are. The same cleanup applies across the other Impl wrappers, including the ((DataObject)_sdo) forms in PLMObjectImpl and XPathImpl. No behaviour changes, so the existing tests should pass unchanged. A clean compile with no unnecessary-cast warnings for these classes is what confirms the work.